On the pro home screen, the list of preaches is handed to the embedded preach list as soon as the preaches value arrives. The list is added through the activity's fragment manager and is not always attached by then, so the first preaches can reach a list that is not ready and may never appear (or may break). The home list should reliably show the current preaches, however the first value and the list's attachment are timed.

Today the observer on viewModel.preaches calls preachListFragment?.loadPreachData with the whole list wrapped as one page with zeroed metadata. The existing comment argues this is fine because setupPreachList runs after the observers are registered and LiveData only delivers once the view lifecycle is started, so preachListFragment is already set. That proves the reference is non-null, not that the fragment is attached: setupPreachList adds it with commit(), which is asynchronous. So the first emission can land on a PreachListFragment that has not been added yet, where loadPreachData has nothing to work on.

I don't want to switch to commitNow or defer the observer, since the list lives in the activity's fragment manager alongside the radio fragment and I'd rather not change that hosting. Instead the observer only forwards the page when the fragment reports isAdded, and when I create the fragment I hand PreachListFragment.newInstance the preaches value LiveData already holds, wrapped the same way, so the list can take it once it is made. That means newInstance has to accept an optional initial page and the list fragment has to apply it once it is ready; I'll update that side too. Building the zeroed-metadata page moves into one small helper so both paths wrap the list identically. A test should show that preaches already loaded when the list is set up appear in the home list, and that later emissions still replace the page instead of appending.